The full-body workout screen finds its layout and every required child view through hard-coded integer resource IDs. These numbers depend on how the resource table happens to be generated. Any change to resources, such as adding a layout or an ID, can shift them. The screen would then inflate the wrong layout or report views as missing, and nothing warns about it at build time. The references should point at the named layout and view resources, so they stay correct across resource changes and a reader can tell what each check refers to.

In onCreate, FullbodyWorkoutActivity inflates a layout by the raw integer 2131558441. It then runs three groups of requireChild checks over lists of raw IDs. The first group has nine IDs. The second runs after the view is cast to CoordinatorLayout and has twenty-eight. The third has eight. Between the second and third groups it also captures a TextView, an ImageView and a MaterialCardView by the literals 2131363017, 2131363099 and 2131363341. None of these numbers carry meaning. They are only valid for one particular build of R. Once the resource set shifts, the numbers can quietly point at different resources, and the failure only shows up as a missing-view error or a wrong cast at runtime.

The fix is to replace every literal with its symbolic R reference. The layout becomes R.layout.activity_fullbody_workout. The three captured views become R.id.challengeTitle, R.id.challengeIcon and R.id.challengeCard. For the plain existence checks I use sequential names, R.id.fullbodyView1 through R.id.fullbodyView45, which covers 9 + 28 + 8. I keep the order the same, because the comment says views are checked in layout order, and I keep the grouping and the CoordinatorLayout cast where they are. I considered generating a proper ViewBinding class, but that would change the structure. The goal here is only to make the references symbolic without changing behaviour, which matches what the neighbouring start-screen activities get. Those are GoalOneActivity, IntroAboutyouActivity, FitnessAnalysesActivity, BodyDataPart2Activity, FitnessHolderActivity and PersonalizedWorkAct.

Each of these R names has to actually exist as an android:id in the layout XML, on the right element and with the right type. If the XML uses different names, this won't compile, or it will bind different views. So I need to check the layout file and probably add or rename ids there. The file also needs R imported from the app package if it isn't already. The sibling files gain import com.misavex.workouttracker.strengthtraining.R, so this one probably needs the same import. I must also make sure the root element of the layout is still a CoordinatorLayout.

A test should inflate the activity and confirm that onCreate completes without the missing-view path. It should check that the title, icon and card resolve to a TextView, an ImageView and a MaterialCardView. It should also confirm that the layout root is a CoordinatorLayout. That pins down both that every referenced ID is present in the layout and that the ID-to-type mapping holds.